When a screen under test fires an implicit intent for another app, such as the camera or the gallery, the test harness tries to start it as one of our own activities. It should instead record the intent so the test can act as that outside app and answer it.

In the settling loop of Host, every intent from getNextStartedActivity is passed to start(), which expects the intent to name one of our activities. An implicit intent from a camera or gallery request has no component, so start() can't resolve it. The test then breaks, or at least can't play the other app's part. I'll tell the two kinds apart by getComponent() being null. Null intents go onto a public deque, OUTSIDE, with the newest first via push, and they don't set `changed`, because no screen of ours changed. I'm not resolving them through the package manager, because the test should decide the outcome.

launch() already clears STACK and STOPPED, and it also has to clear OUTSIDE so stale intents don't leak into the next test. A test should check three things. An explicit intent still starts its activity. An implicit one lands in OUTSIDE and leaves the current screen in place. Relaunching empties the deque.